The XML binding classes for the plugin descriptor (TDependImpl, TPluginImpl, TPluginsImpl, PluginsDocumentImpl and similar) are full of boilerplate. Locals are declared as null and then assigned on the next line. Void methods end with a redundant return. Getters test for null only to return null anyway. This makes the accessors harder to read and review, and static analysis tools flag it. I'd like these classes tidied into plain, idiomatic Java. Every method must behave exactly as it does now, including which exceptions are thrown for a missing index, what is returned, and the locking.

In TDependImpl each accessor enters synchronized(monitor()) and calls check_orphaned(). It then declares a SimpleValue or XmlString as null and assigns it from get_store().find_element_user(DEPEND_QNAME, i) on the following line. If the result is null it throws IndexOutOfBoundsException. Otherwise it reads the value or, in the setters, calls setStringValue(depend) or set(depend) and then hits an explicit return just before the end of a void method. The add path is the same: a null declaration followed by add_element_user(DEPEND_QNAME). None of the null initialisers matter, because the variable is overwritten before anything reads it. The trailing returns are dead as well, since nothing follows the if/else inside the synchronized block. The sibling classes follow the same pattern. Some of them also store a value only to return it, or run a null check whose null branch returns null and whose other branch returns the variable.

So the fix is to declare and initialise each local in one statement. I drop the redundant returns, and where a variable exists only to be returned I return the store call's cast result directly. I keep the if/else form and the IndexOutOfBoundsException paths rather than restructuring into guard clauses, so the control flow stays recognisably the same. I also leave check_orphaned() and the monitor() locking untouched. The cast happens at the same point either way, so no new ClassCastException risk appears and none goes away. Where a local is reassigned later, as in the setters that fall back to add_attribute_user, it has to stay a non-final local.

The other binding classes and the remaining hunks in TPluginImpl probably need the same pass, and each one deserves a quick read for anything that is not purely mechanical. Comments in TPluginsImpl explaining the index and archives semantics should stay attached to the statements they describe. Tests should pin down the behaviour that must not change. A get or set at an out-of-range index must still throw IndexOutOfBoundsException. An absent optional element or attribute must still yield null. Add and insert must still return the newly created element in the expected position.